Throughout the notification and cleaner code, calls to getSharedPreferences and getSystemService take raw literals: the mode 0 and the service name "notification". The app locker notice notifier uses both forms. Readers have to know what those literals mean, and a typo in a string would compile and only fail at runtime. Every such call should use the framework's named Context constants, and behaviour should stay exactly the same.

In ApplocksNoticeNotifier.onStrategy, the "CleanAndroid" preferences are opened twice with mode 0, once to read and once for the editor that stamps last_time_of_showing_apps_locker_notification. The NotificationManager that posts id 115 is fetched with the string "notification". The behaviour is correct, but the literals hide intent. Context.MODE_PRIVATE is 0 and Context.NOTIFICATION_SERVICE is "notification", so swapping in the constants changes nothing at runtime: same prefs file, same service, same notify id. This file already refers to Context, so it needs no new import. The other notifiers, AppListManager, ScanTask, UpdateCheckTask and LockChargeClickListener get the same treatment, and each file that lacks it gets the android.content.Context import.

I am not merging the two getSharedPreferences calls into one or changing commit to apply, even though the code invites it. That would be a behaviour change and is outside this tidy-up. The "CleanAndroid" file name is repeated as a literal everywhere; I leave it alone for now. A test should confirm that after the notice is posted, the timestamp lands in the same "CleanAndroid" prefs, and that notification 115 is posted through the notification manager as before.